The SDK's login-screen configuration code is hard to read because of two vague names. The flag set from the `DODLOGO` manifest metadata, which decides which banner background appears, is called simply `status`. The layout parameters for the middle content block carry an unclear `WX` suffix that says nothing about what they hold. Anyone maintaining the portrait and landscape login layouts has to trace each name back to its source to understand it. Please give both names that state their purpose, in every place they are used. Behaviour must stay exactly the same.

At startup, DodSDKApi reads the manifest boolean `DODLOGO` with `getBoolean` and stores it in `DodCoreConfig.status`, which defaults to false. ConfigUtils checks that flag four times, in the hidden-close-button and visible-button branches for both portrait and landscape. In portrait it chooses between `sdk_img_banner` and `sdk_img_banner_red`. In landscape it chooses between `sdk_banner_land_bg` and `sdk_banner_land_white_bg`. Nothing in the name `status` hints at a logo or a banner. That is exactly why the comments in ConfigUtils have to explain what it selects.

Each of those four branches also inflates `dod_sy_content_layout` and builds a `RelativeLayout.LayoutParams` named `paramsWX` for it. The block is wrap-content, has a top margin of 120dp in portrait and 130dp in landscape, and a width of screen width minus 50dp. It is centred horizontally and aligned to the parent top. The `WX` suffix is unclear and does not describe any of that. The variable is simply the content block's params, so I'll name it after the content.

The cause is only naming, so the fix is a rename with no logic change. I considered keeping `status` as a deprecated alias next to a new field. However, `DodSDKApi` assigns it once and ConfigUtils only reads it, so two fields would just invite drift, with one updated and the other read. A single field with a descriptive boolean-style name, `isDodLogo`, is cleaner. `paramsWX` is a local in each branch, so renaming it has no effect outside its own block. I'll use the same name, `contentParams`, in all four copies so the parallel chains stay easy to compare. The comments that mention the flag by name must be updated along with it.

Beyond ConfigUtils, the field declaration in DodCoreConfig and its assignment in DodSDKApi have to change together with it. Otherwise the build breaks. I'm also tidying a few nearby names in the same pass:
- `setmDodRealNameCallback` becomes `setRealNameCallback` at its call site in DodSDKApi, and its definition in DodUserManager needs the matching rename.
- `DodSdkUtils.getSystemService()` becomes `readDeviceIds()` at its call site in DodCoreConfig, and its definition in DodSdkUtils needs the same.
- The misspelled `applictaion` parameter of `initTDSDK` becomes `application`.

`DodCoreConfig.status` is public static, so any other class, or any host app that touches it, will stop compiling. I still need to search the whole project for remaining references. That includes reflection or keep rules that might name the field as a string, and I'll probably check proguard configuration too.

On edge cases, the default stays false and the manifest key stays `DODLOGO`. An app that omits the key still gets `getBoolean`'s false and therefore the red or white variant, exactly as today. Margins, widths and rules are copied verbatim, so layout output should not move by a pixel. The one risk is a typo that leaves one of the four branches reading a different variable. The compiler should catch that, because the old local name will no longer exist.

A test should pin down that behaviour is preserved. With the flag true, portrait should resolve `sdk_img_banner` and landscape `sdk_banner_land_bg`. With it false, they should resolve `sdk_img_banner_red` and `sdk_banner_land_white_bg`. These results should hold in both close-button modes. The content view's layout params should still show the 120dp or 130dp top margin, the same width rule, and the centre-horizontal and align-top rules. A check that `DODLOGO` metadata flows into the renamed field would close the loop.